TransactionItem still parses its JSON and formats its date and amount through the older static helper objects (JsonUtils, DateUtils, AmountFormatter). The rest of the model layer has moved to the extension-style JSON and formatting helpers. Please bring TransactionItem in line with that style, together with its sibling TransactionSection. The point is one consistent parsing idiom across models, and no remaining dependencies on the old helpers. Parsed values, defaults, formatted text and list keys must all stay the same.

TransactionItem currently reads id, title, timestamp and amount through JsonUtils static calls. It turns the timestamp into an OffsetDateTime with DateUtils and formats the amount with AmountFormatter. Title defaults to "" and amount defaults to 0.0, and the class docs promise those defaults. Other models such as NormezoEvent and IxvarioItem are being moved onto receiver-style extensions in app.util (getStringOrThrow, getLongOrThrow, getDoubleOrThrow with an optional default). Date and currency formatting goes through app.compose.extensions, and Keyed now comes from app.ui.compose.KeyedListAdapter. I'll do the same here: timestamp.fromEpochSeconds(), date.formatLocalizedDateTime(), amount.formatCurrency(). I pass the same defaults to the extension overloads so the documented behaviour holds. I'm keeping the date in epoch seconds and not introducing any millisecond handling.

I'm also renaming transactionId to id to match the other models. The key has to stay "transaction-$id", because the prefix keeps item keys apart from section keys. TransactionSection changes alongside: sectionId becomes id, and transactions becomes items. Its amount still has no default. Any callers of transactionId, sectionId or transactions probably need updating, and I still need to search for them.

A test should check the following:
- A missing title gives "".
- A missing amount gives 0.0 and formats like an explicit 0.0.
- A missing id or timestamp throws.
- Keys come out as "transaction-7" and "section-7".
- The formatted date text matches what the old DateUtils produced.